The recurring-taxi test that switches off a daily taxi from the trips list can fail or pass only by luck. It clicks views directly the instant they exist, with no regard to whether the app has finished its pending work. After the daily option is confirmed, the fares of the daily taxi are loaded again, yet the test picks "Hatch Back" and books before those fares arrive. The test should act the way a user would: tap each control and wait for the fresh fares before choosing a taxi. It should also match the other taxi tests, so the whole suite runs reliably.

Today the test drives the screens with bare `performClick()` calls. That covers the daily toggle `regularTaxi`, the dialog's `b_confirm`, the "Hatch Back" row from `TaxiJobsTest.row`, `book_taxi_card_view`, the `yes_create_btn` and `ok_btn` dialogs, `view_all_upcoming`, and finally the `switch_recurring_taxi` switch. Some of these already sit behind an `AppRun.waitFor` for a dialog or list to appear. Between confirming "Daily" and choosing a row there is no wait at all. Confirming the daily option makes the booking screen fetch its fares anew, so the row the test clicks, and the booking that follows, may belong to the old list or to state that is still being rebuilt.

The other taxi tests already use `AppRun.tap` in places, for example the pool test's `ll_hamburger_menu`. The sibling test in `TaxiTripJobsTest` runs the same daily-taxi opening, so I am converting it the same way. I will route every click in this test through `AppRun.tap` so that each click goes through the suite's shared tap helper, which probably also lets the app settle. After the `b_confirm` tap I add `AppRun.waitFor(AppRun::settled, "the daily taxi's fares")`, with a comment that the user waits for the fares. One option was to wait for a specific "Hatch Back" row or fare text. I prefer waiting on `settled` because the row already exists from the first load, so checking for its presence would not prove the new fares have arrived. Waiting for quiet is the honest signal here, and it matches how other waits in the suite combine `AppRun.settled()` with a condition.

One edge case is that the dialogs fetched through `ShadowDialog.getLatestDialog()` must be the ones just opened. The existing waits on `yes_create_btn` and on the `RegularTaxiRideGuideLinesDialog` type cover that, and I keep them. The switch `on` is taken from the first child once the list shows exactly one settled row, and tapping it through the helper keeps the same target. The `book(home, toBooking(home))` step for today's taxi is a shared helper, so it probably needs the same treatment wherever it is defined. I should check it.

What the test must pin down is unchanged. The recurring taxi's status on the driver server, read through `regularRidesOf(me).get(0).getStatus()`, has to become "Suspended" once the switch is turned off, and it must do so every run rather than depending on how fast the fares return.